Across the ad plugins, failure callbacks pass bare numeric codes: -100 for init failure, 1 for load failure, 2 for show failure. The meaning of each number lives only in scattered comments, which makes the codes easy to get wrong and hard for integrators to match against. Failure codes should come from one shared, named definition in core, so that every plugin reports them consistently.

In GromoreAds, every init failure reports -100 to the listener. That covers the SDK failure callback, which posts to the main thread and also notifies every listener in the waiting list before clearing it. It also covers the catch block, which calls initializationListener directly on the calling thread. The interstitial, splash and test adapters use 1 for load failures and 2 for show failures. The problem is that nothing ties these numbers together. The splash activities even carry comments explaining what "code 1" means, so a new adapter could easily pick a different value. I will swap each literal for the matching named constant in a shared core codes class: CODE_INIT_FAILED, CODE_LOAD_FAILED and CODE_SHOW_FAILED. Adding per-plugin constants would just spread the duplication around, so I am not doing that.

The numeric values have to stay exactly as they are today (-100, 1, 2), because callers may already compare against them. Messages, threading and the order of callbacks do not change. A few comments still mention "-100" or "code 2" and should be checked so they still make sense. A test should confirm the constant values, and it should check that an init failure gives initializationListener and every waiting listener the same code.